The activity log screen still sits on the older toolbar fragment base and its helper calls, while the rest of the screen infrastructure is moving to a newer fragment base and component lookup API. The activity log should run on the newer base and look the same to users. It should keep its toolbar title, its menu and its list of scan events, so the old base can eventually be retired.

Today ActivityLogFragment extends ToolbarFragment and relies on that base for its helper calls. It builds ScanEventHandler2 from S(), gets its ActivityLogViewModel through getViewModel, and reports its layout through getLayoutId. It also installs a MenuHandler on the toolbar. On BaseDialogFragment these hooks have other names. I switch to obtainViewModel, override getLayoutResId instead of getLayoutId, and use ToolbarMenuHandler for the menu. Nothing supplies the config as S() did, so I take it from the host activity by casting requireActivity() to ConfigProvider2. The cast fails at runtime if some activity hosting this fragment does not implement ConfigProvider2, so I still need to check every host. Calling requireActivity() in onCreate is fine because the fragment is attached by then. The rest stays as it is: the title resource, the menu item id 1 contract and its comment, and observing getEventsLiveData with the fragment as lifecycle owner.

The same move touches view models. StatusViewModel4 and probably others switch their getDependency and getController calls to getComponent, so those call sites need updating in step. A test should check three things: the fragment inflates activityLogLayout and sets the toolbar title, tapping menu item 1 still reaches onMenuItemClick, and events pushed through the view model appear in the RecyclerView.